The tile layer class stores its per-tile pixel dimensions under the names x and y, exposed as getX() and getY(). Its per-tile lookup arrays are called tileSolid and tileOffsets, even though they hold a clip flag and a transform byte. Every caller that converts between tile and pixel coordinates reads like it is asking for a position, which makes the camera, renderer and NPC code hard to follow and easy to misuse. Rename these so the names say what they hold: tile width and height, whether a tile clips, and its transform. Behaviour must stay exactly the same.

Right now TileLayer keeps two ints, x and y, and callers use them as pixel sizes. The renderer divides the viewport by them to size its cache and multiplies column and row indices by them. The camera clamps against map.getWidth() times getX(). Npc, CellHighlight, MoveEvent and NPCEvent take half or a quarter of them to place sprites. In draw(), x and y are passed as the region width and height to cache.drawRegion and drawSubPieces. So these values are the tile width and height, not a position. The boolean array picks between drawRegion and drawSubPieces. The byte array is passed in the slot the renderer fills from the per-piece byte it reads next to each image id. Calling them solid and offsets hides this.

I'm only renaming, without restructuring. The fields become tileWidth and tileHeight with getTileWidth() and getTileHeight(), and the arrays become tileIsClip and tileTransforms. The constructor keeps its package-private visibility and its parameter order, so MapRenderer's call still lines up positionally. I'll also rename that call site's local arrays (blockst, pieceIdst, spritesheetst) so the reading loop matches. Keeping getX()/getY() as deprecated aliases would be possible, but they would only keep the misleading names alive. The callers are few and all inside the project, so I'll replace every use.

Since the public getters vanish, every caller has to be updated or the build fails. That covers MapRenderer, CameraController, Npc, CellHighlight, MoveEvent and NPCEvent, and I'll search the project for any other getX()/getY() calls on a TileLayer. I need to be careful not to touch Sprite's own getX/getY, which mean position. No arithmetic changes, so a test only needs to confirm that a layer built with given tile dimensions reports them back from the new getters. Rendering and camera clamping should come out pixel-identical.